The Robolectric launch test that writes a screenshot of MainActivity to target/launch.png forces the decor view into a hand-picked 1080×1920 pixel box after setup. The app is never told it is running on a screen of that size or density. As a result the resources and layout may not match a real phone. The screenshot should come from a realistic, declared device configuration, with the image sized to whatever layout the activity actually gets.

Right now the AppLauncher test builds MainActivity, idles the main looper, and then measures and lays out the decor view itself with EXACTLY specs of 1080 by 1920. It then draws into a bitmap of those same hard-coded sizes. That pixel size is forced on the view after the activity has already been set up under Robolectric's default device qualifiers. Resource selection and density therefore reflect some other screen, and the screenshot is not a faithful picture of the app on a typical phone. It also ignores the layout pass the framework already ran during setup.

I'd rather declare the device up front with a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that is 1080×1920 pixels, and the activity inflates and lays out against a consistent configuration. Then I drop the manual measure/layout and size the bitmap from root.getWidth() and root.getHeight(). Probably I need to check that the decor view is non-zero after setup and idle, because createBitmap throws on a zero dimension. The test should pin down that the saved image has the view's real bounds and that the text dump still prints.